The width-measuring layout still points at the text-size theme constants and at the placement helper by their old unqualified names. Those classes now live in other packages, so this layout has to follow them and keep measuring and placing its child exactly as it does now.

Right now the measure code computes a reference height as the theme's base text size, converted through l2.m_2.c and scaled by base. When target is at least that reference, it returns a layout with the placeable's own width and height (placeable.d, placeable.e), no alignment lines, and a PlacementBlock built from the placeable and 1. Otherwise it goes on to derive a line count from placeable.e divided by reference. Both TextSizes and PlacementBlock are referenced without a package. Since those types are being moved (and the placement block renamed) elsewhere, I will refer to app.theme.TextSizes and the relocated ui placement class by fully qualified names. That avoids relying on imports that may clash with similarly named classes, which an import-only fix would leave ambiguous.

The behaviour should not change. I still need to check whether other callers of the old PlacementBlock exist and need the same update, and whether any leftover import of the old names has to go. A test should pin down the early return when target equals or exceeds reference, so the child keeps its full size and is placed at the origin. It should also check the comment's example: child height 60, reference 20 and target 15 give count 3 and height 45.